In TtsDatabaseHelper, the log calls pass the bare number 4 as the priority, and one of them carries a comment explaining that 4 means info. Readers have to know or look up what the number stands for. The logging should state its priority by name. It should also match the rest of the codebase, where calls already use Log.INFO. Behaviour must not change.

Three Log.println calls in TtsDatabaseHelper pass the literal 4 as the priority. One is in the constructor and two are in onCreate, before and after the CREATE TABLE for TextToSpeech_table. The constructor call has a comment, "Priority 4 is Log.INFO", which exists only to explain the magic number. The fragment code that goes with this already writes Log.println(Log.INFO, ...). This file is the odd one out. I'll replace each 4 with Log.INFO and drop the comment, because the constant says the same thing. The value is 4, so the emitted priority is the same.

The tags and messages stay as they are. That includes the "TextToSpeechDAO" tag in onCreate and the trailing space in the "Table created" message, so log filtering is unaffected. I won't switch to Log.i either. That call has a different signature and would change more than needed. There is nothing new to test. Any existing check on the helper's log output or table creation should still pass unchanged. Other numeric priorities elsewhere in the project probably deserve the same cleanup, and I still need to look for them.